The transaction history screen and several sibling activities carry small readability problems. Variable names mislead: a progress bar is called "dialog" and a parsed JSON array is called "jsonObject". There are also needless casts, an unnecessary non-null assertion and throwaway temporaries. These make the code harder to read and trigger compiler warnings. The cleanup should leave behaviour exactly as it is: the same progress bar setup, tabs, complaint dialog and balance parsing.

In onCreate I look up the progress bar with findViewById<View> and then cast it to ProgressBar, storing it in a variable named dialog. Nothing about it is a dialog. The typed form findViewById<ProgressBar> removes the cast, and naming the variable progressBar says what it holds. Further down, transactionPagerAdapter gets a `!!` before its count is set to 5. It looks like it is constructed right there from supportFragmentManager, so it is probably already non-null and the assertion is just noise. I still need to check its declared type before dropping the assertion. The comment tying the count to the five tabs stays true, because the count and tabs do not change.

In the click handler I copy supportFragmentManager into a local named transaction and pass it to dFragment.show. The name suggests a FragmentTransaction, which it is not, so I pass supportFragmentManager directly. In onResponseHandler the parsed response is a JSONArray, yet it is named jsonObject, right beside obj, which really is a JSONObject. Renaming it to jsonArray removes that confusion. The loop still runs from 0 until the array's length, and the status "0" check is untouched.

The sibling activities follow the same pattern, so I apply the same edits there for consistency. These are typed view lookups, descriptive names in place of names like month1 and userType2, and dropped unused imports, locals and redundant casts. None of this should change runtime behaviour. A test only needs to confirm that the screens behave as before: the history screen shows five tabs in step with the pages, and a balance response with a status "0" entry still updates the balance.